The admin app has no broadcast SMS feature. An administrator needs to write SMS templates and pick or delete them. Templates wait for review before use. The administrator also needs to send a templated message to drivers, contacts and phone-book entries, see how many SMS one message takes, and browse past broadcast tasks. The server already offers these operations, but the app's API client can't call them, so the new screens have nothing to talk to.

The Cheoa client groups one thin method per server operation, as with updateVehicle just above. Each one forwards a method name, a request object, a response class and the listener to the private post helper. Nothing reaches the server's task and template calls yet. I'll add six wrappers in the same style: listTask, addTask, countSms, listTemplate, addTemplate and removeTemplate. Each passes the matching server method name. Writes that return nothing useful (addTask, addTemplate, removeTemplate) parse into BaseResp. The list calls parse into ListTaskResp and ListTemplateResp, and countSms parses into CountSmsResp.

countSms is the one call whose result has to be matched back to what prompted it. The screen probably re-asks whenever the parameter text changes. So I'll give it trailing Object... params and forward them to post, which the helper's signature appears to accept. That lets a late response be told apart from a current one; whether post actually passes them back to the listener still needs a look. The request and response models (ListTaskReq, AddTaskReq, CountSmsReq, ListTemplateReq, AddTemplateReq, RemoveTemplateReq and the response classes) need imports. The activities come separately. A Robolectric test should pin down that each call hits the right method name, that templates are listed, added and removed, and that a send carries the phones each followed by ";". It should also check that a count response updates the screen.